The class generator spells its discriminator local variable as "discrimintor" wherever it works out the default discriminator value: when it writes the @DiscriminatorValue annotation, and when it emits the null checks in the generated postLoad and aboutToInsert methods. The typo makes the code harder to read and search, since a search for "discriminator" skips exactly the lines that decide the value. I want the name spelled correctly everywhere it appears. The generated Java source must not change at all: each generated class should still get the definition's discriminator, or its own class name when none is set.

The generator reads def.getDiscriminator() into a local variable and falls back to className when it is null. It uses that value in three places: the @DiscriminatorValue annotation, which a root class gets unless it is abstract and every subclass gets; the postLoad null check, which calls the setter named after def.getDiscriminatorName(); and the matching check in aboutToInsert. The variable is spelled "discrimintor" each time. Nothing is broken. The misspelling only hurts reading and searching, and this file is one of several with similar slips in parameter names, such as capachyDefMap and a returnType parameter that really holds an entity implementation name.

The fix is a pure rename. The declaration, the fallback assignment and the use in the annotation section need it. So do the declaration, fallback and use in the postLoad section, and the use in aboutToInsert. The aboutToInsert use has no declaration of its own nearby. It probably resolves to the variable declared in the postLoad section, but I need to check its scope before renaming so that every reference moves together and the code still compiles. I could pull the repeated null-check-and-fallback into a shared helper, since the same logic appears twice. I'll keep this a rename only, so that nothing can change in behaviour and the change is easy to review. The comments next to the code already describe the default correctly, so they stay as they are.

The other files in the same cleanup fix parameter names only. CapabilityListener's comment about the mismatched names of pluginPomsOrmEntity's second argument can then be simplified. None of those changes alter signatures by type or position. The test that matters is that generated output is byte-for-byte the same before and after: a root with and without an explicit discriminator, an abstract root, and a subclass.